The bid response beans, such as BidS2SBidResponse, map their JSON keys through the json.JsonName annotation. The networking layer is standardizing on Gson, so these models need to carry key mappings that Gson honors. Otherwise keys like burl, impid and nurl will not bind to bUrl, impId and nUrl.

BidS2SBidResponse names each field's wire key with @JsonName from the json package: burl, id, impid, lurl, nurl, payload and price. Several field names differ from their keys by case or spelling (bUrl, impId, lUrl, nUrl). That makes the explicit mapping essential. If the parser that reads these beans is Gson, it ignores JsonName, and those fields would come back null. Probably the other mappings are being dropped for the same reason. The sibling beans in the bid and optBean packages and the Kotlin response data classes use the same annotation, so all of them need the same swap. I'll use Gson's @SerializedName with the same string values rather than rename the fields to match the keys. Renaming would break the getbUrl-style accessors that the class comment describes.

The class stays @Keep, which protects the field names during shrinking, and the other behavior stays the same: price still reads 0.0 when the key is absent. Nothing else in the class should change except the import and the annotations. I still need to check whether anything outside these beans references json.JsonName before that dependency can go. A test should parse a sample payload containing burl, impid, lurl, nurl and price. It should assert that each value lands in its field, and that a missing price yields 0.0.